When every item in a menu is disabled, holding a navigation key can make selection search for an enabled item without ever finishing, so the interface freezes. It should stop and leave the current selection where it is. A regression test should catch this without hanging the suite.

The skipping loop in Menu's navigation keeps stepping while `(item != null || wrap) && !item.enabled`. When the menu wraps and no item is enabled, nothing ever ends that loop. The existing `disabledItemsAreSkipped` test only covers cases with at least one enabled target, so it never reaches this path. The fix in Menu adds `next != selected`, so the search stops once it returns to the selected index. `selectItem` is then called on the same item and the selection is unchanged. I prefer this to counting steps against the item count because it states the real stopping point: a full lap.

In the test, I disable items 1 and 3 on top of those already disabled. Item 3 is the current selection, so the selected item itself is disabled too. Then I hold a key and assert that `getSelectedIndex()` is still 3. Because the old code would loop forever, the test needs `timeout = 5000` so a regression fails instead of blocking the run.